The back and current-city click handlers on the city screen live in classes named CityActivity$3 and CityActivity$4, with closures and fields named just as opaquely. That makes the code hard to read and follow. I want descriptive names for them, with the comments that refer to them kept accurate, and no change in click behaviour.

CityActivity wires backView to a CityActivity$3 and llNowCity to a CityActivity$4. Each listener builds a JoinPoint from a static part (ajc$tjp_0) and packs {this, v, joinPoint}. It then hands a CityActivity$N$AjcClosure1 to SingleClickAspect.aroundJoinPoint, which decides whether the body runs. The back body only calls finish(). The current-city body restarts location through MapUtils.initLocation when locationCity is empty. Otherwise it posts "changeCity" with "data" and finishes. Nothing about this is broken, but names like this$0, ajc$preClinit and onClick_aroundBody0 say nothing about their purpose. I'll rename them to CityBackClickListener and CurrentCityClickListener, each paired with its own closure, and rename the fields and helpers too.

The risky part is the pairing. Each closure must call the matching listener's onClickBody and cast state[0] to that listener type, and the closure comments must name the right body. The method-signature string given to makeSJP needs the new class name. The line arguments 237 and 244 stay as they are. The comments in CityActivity that name $3 and $4 also need updating. A test should cover three cases. Back finishes the activity. A current-city click with an empty locationCity posts nothing and keeps the screen open. A click with a known city posts "changeCity" carrying that city.